ThreeViewDataBinding cannot be used like an ordinary androidx data binding. Its constructor takes a component of the unclear type e_2, and its lifecycle methods have short names (d, g, h, l) that the data binding runtime and calling code do not recognise. It also cannot be built from just an inflated root view; callers must find and pass the child view themselves. It should plug into the standard DataBindingComponent and ViewDataBinding contract, like the sibling bindings in this package, and be constructible from a root view alone.

Today the class extends BaseSingleViewBinding and takes an e_2 component, a root and one child view. d() clears dirtyFlags under the lock. g() reports pending work when dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls n() outside the monitor. l(localFieldId, fieldId, object) always returns false. Because of these names and the e_2 parameter, the runtime's executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks are probably never reached on this class. FrameConstraintDataBinding, ItemDividerBinding and TwoTextDataBinding are being converted the same way, so I follow their pattern rather than adding adapters or renaming only some members.

I rename the four methods to the androidx names and keep their bodies. n() becomes requestRebind(). onFieldChange takes (localFieldId, Object, fieldId), which is a different order from l, so any caller relying on the old order needs a check. I add setVariable that returns false, because there are no BR ids here. I also add a public (component, root) constructor. It calls mapBindings with 4 slots and viewsWithIds and passes the result to a private constructor. That constructor casts slot 3 to FrameLayout for the superclass, sets dirtyFlags to -1L, clears the tag on slot 0 cast to ConstraintLayout, calls setRootTag(root), then calls invalidateAll last, which leaves dirtyFlags at 1. Both casts throw ClassCastException if the layout's views at those slots have other types. That is worth checking against the real layout, especially that slot 0 is a ConstraintLayout.

BaseSingleViewBinding has to accept DataBindingComponent and expose mapBindings, requestRebind and setRootTag, and it still needs a look. Any code that constructed this class with e_2 has to change too. A test should inflate the layout, build the binding from the root alone, and check three things: hasPendingBindings is true, it becomes false after executeBindings, and setVariable returns false.